Analytics calls in this campaign join screen go through a helper class named `k`, with methods `h`, `d`, `a` and `j`. From the call site you cannot tell whether an event is a click, an exposure or a custom event. That makes tracking hard to review and easy to get wrong when someone adds an event. The same helper is used across other screens in the app, such as the product preview, the custom camera and the advisor tracking helper.

The tracking calls should read by what they record. Every event must keep its page name, event name and parameters exactly as they are today, so dashboards keep working.

Today this activity reports analytics through four single-letter methods on `k`. In `onResume` and after `navigateToDetailSubmit` it calls `k.h` with a page and an event name. The join click calls `k.d` with a params map holding `id` and `bizType`. `onAgreeTerms`, the `Campaign_TC_AGREE` report and the voucher navigation use `k.a` without params. The joined/unjoined campaign checks in both list-request callbacks use `k.j` with `buildTrackingParams()`. The code works, but the names say nothing. A reader has to open the helper to learn that `a` and `d` are click events, `j` is an exposure event and `h` is a custom event.

I want each call site to name the event kind. I'll use a helper with named entry points: `commitCustomEvent`, `commitClickEvent` (with and without a params map) and `commitExposureEvent`. I'll import it from the same `com.microsoft.clarity.bl` package and drop the import of `k`. I could wrap `k` in local private methods inside this activity instead. That would leave the other activities and `AdvisorUTTrackHelper` with the same unreadable calls and would spread duplicate wrappers around. Switching every caller to one named helper fixes it once for the whole app. Whether the named helper simply renames `k` or forwards to it still needs a look. Either way it must reach the same underlying tracking path.

This is a rename, not a behaviour change, so the mapping has to be exact for each call. `k.h` becomes a custom event. `k.a` and `k.d` become click events, with and without params. `k.j` becomes an exposure event. The two navigation methods differ on purpose. The detail-submit path reports `viewCampaign` through `h` and the voucher path through `a`. I'll carry each one over as it is rather than make them match, because changing the event kind would move data between report types.

Placement matters too. The `Campaign_TC_AGREE` report sits at the end of the click branch. The comment says it runs after every branch, including the agreement dialog and the case where no branch matched. It has to stay in that same spot. In the two list callbacks, the joined event fires before navigation, `finish()` and the early `return`. The unjoined event fires only when the request failed, the result or its list is null, or the list is empty. I'll keep both orderings. Page strings, event strings and the params built by `buildTrackingParams()` or the local `HashMap` stay exactly as they are.

The same replacement has to happen in the other callers of `k`: `ProductListingPreviewActivity`, `CustomCameraActivity`, `AdvisorUTTrackHelper` and others beyond those. Once they are all switched, I need to check whether anything still references `k`'s methods. If nothing does, `k` could go. If it is still used, both must keep emitting identical events.

A test should mock or capture the tracking backend. It should drive `onResume`, the join click, the agree-terms handler and both list callbacks with empty and non-empty results. For each, it should confirm that the same event kind, page name, event name and params are emitted as before. It should also check that `Campaign_TC_AGREE` is still reported when no branch matches, and that `viewCampaign` keeps its different event kind on each of the two navigation paths.